On the device settings screen, a change the server refuses, or that never reaches it, is not handled well. The do-not-disturb switch stays flipped and the auto-lock label keeps the new value even though nothing changed. Network errors on rename and delete pass silently. A device with no lock settings cannot take a language. A closed settings screen also keeps reacting to device messages. Every failed change should show a failure toast and put the control back to the stored value. The screen should stop following the device once it is closed, so the UI never shows a state the lock is not in.

The do-not-disturb handler in DeviceManagerActivity flips ivDisturbSwitch before the server answers. On a success code the response handler sets the switch from the status it sent and stores it with deviceInfoDto.setNotDisturb. On a non-success code it only toasts str_modify_failed, so the switch keeps the optimistic value. The Volley error listeners for this request, for rename and for delete are all empty. A timeout or an unreachable host therefore leaves the user with no message and, for the switch, a wrong state. The auto-lock toggle probably has the same problem, with its label left showing the new mode after a refusal.

The fix belongs in the response paths. The cache is the only record of what the server last confirmed, so it is the right source. On a non-success code and in onErrorResponse, I'll set ivDisturbSwitch back from deviceInfoDto.isNotDisturb() and show str_modify_failed. I'll do the same for auto-lock so the label shows its cached mode again. Rename errors get str_modify_failed and delete errors get str_del_failed. Delete must not finish the screen on error. I considered re-reading the device list after a failure, but that adds a request at the moment the network is already failing. The cache is what the success path writes, so restoring from it keeps both paths consistent. I'll also update the comment on the switch click so it says the switch is set back from the cache on a failure or error.

The language option needs a look for devices whose set_params is the string "null" and whose lockSetInfo is null. The handler probably reads the current language from those and fails before sending anything. It should treat missing settings as empty, send the choice, and show 中文 once str_modify_succ arrives. The server's set_params should then hold language "zh".

The RxBus subscription made in onCreate is never kept, so a destroyed screen keeps receiving action 200 messages and keeps updating its infrared label from the cached StayAlarmInfo. I'll keep the Disposable in a deviceEvents field and dispose it when the screen is destroyed. That is simpler than guarding each message with an isDestroyed check, and it releases the activity as well.

On edge cases, the volume path already fails with str_conn_dev_failed. After that failure no dialog should be left open and auto-lock should still respond. There are two separate failure modes to cover. One is a refusal, where the server answers with a non-success code because the token belongs to a user who does not own the device. The other is a lost request against an address that refuses connections. Each needs its own rollback, because one reaches the response listener and the other reaches the error listener.

The tests should cover each of these. They open settings as the owner, then swap in another user's token, then an unreachable BASE_URL. For each, they check that the toast appears, that the not-disturb switch is selected again, and that the auto-lock label reads 手动上锁. Rename and delete each get their failure toast, and the screen is not finishing. One test uses a device with no lock settings and checks that language can be set. Another destroys the screen, changes the cached stay status, posts action 200, and checks that the closed screen still reads 已开启. Because of the optimistic flip, each rollback assertion must wait for the toast rather than check right after the click.